Members can't like a post or comment from the comment library, or take a like back. The stock API has calls to list who liked a target and to follow or unfollow members, but none to toggle a like. Feed and detail pages need this call and need to know whether the target ends up liked.

Today NewsStockApi exposes toggleFollow, a POST to /v1/social/follows/toggle that takes a member_id. Next to it is a GET that pages through the members who liked a target. There is no call that changes a like, so CommentDialogHelper has nothing to call when a member taps like on an article. I am adding toggleLike as a POST to /v1/social/likes/toggle with a target_id param. It follows the same toggle pattern as toggleFollow, so the server decides the direction and the client does not keep a separate like call and unlike call in sync.

The response comes back as LikeToggleResultWrapper, which holds the target's state after the toggle. The caller shows what the server reports instead of flipping its local state. A failure passes null to the callback. A test should pin the path, the target_id param name and the parsed result type.